Model replies still come through looking like a chat stream: `*` and `+` bullets, `#` heading marks, `***` or `---` rule lines, runs of spaces and stacks of blank lines all reach the rendered document. The reply cleanup should turn this into plain document text, so that replies read cleanly on screen and in exported documents.

Every pattern the reply cleanup relies on (BULLET, HEADING, TIMES, SPACES, BLANKS) is currently an empty regex. An empty pattern matches the empty string at every position, so none of them finds a real bullet, heading or rule. Depending on how each one is applied, it either matches nothing useful or puts its replacement between every character. The same kind of empty pattern appears in the sentence tidy-up and the block builder, so I am filling those in as well. In the block builder, the trim and split arguments that are currently empty also need real values.

I am writing each pattern to do one job. BULLET matches a whole line and captures the indent and the item text, so the rewrite to `-` keeps nesting. HEADING and TIMES run in multiline mode and are anchored at line start. TIMES matches lines of three or more `*`, `-` or `_`, with spaces allowed between them, which is why the doc comment now lists horizontal rules. SPACES only touches space and tab runs of two or more, so newlines survive. BLANKS treats whitespace-only lines as blank. One edge case: "* * *" also fits BULLET, so the rule must be removed before bullets are rewritten. The order of calls in the function probably needs a check. Tests should cover an indented `+` item, `## Title`, a `- - -` rule, tab runs, and three blank lines holding stray spaces.